The batch update that bumps `attempt_count` in `pending_lookups` compiles a SQLiteStatement and never closes it. Every call leaks a native statement handle, which can trigger leak warnings and waste resources. The statement should always be released, even if an update throws.

Right now the method gets the writable database from the `CallerDatabaseHelper` and starts a transaction. Inside it, it compiles one `UPDATE pending_lookups SET attempt_count = attempt_count + 1 WHERE phone = ?` statement and reuses it for each phone, clearing and rebinding the parameter every time. Once the loop ends it marks the transaction successful and relies on the outer finally, which probably ends the transaction. Nothing ever closes the compiled statement, so each call leaves it open. If `executeUpdateDelete` throws partway through, it is left open on that path too.

SQLiteStatement is Closeable, so I'll put it in a try-with-resources scoped to the loop. It is then closed before `setTransactionSuccessful` runs and on any exception path. That is tidier than adding a second finally with a manual close, and it keeps the existing transaction handling as it is. The behavior stays the same, including with an empty phone list. A test should check that every listed phone's attempt_count goes up by exactly one.